The new-user free-order coupon list fragment (ActivityXrmdFragment) no longer fits the rest of the app. Its imports point at refresh-layout, HTTP request builder and Call packages that the project no longer uses. Its calls on the refresh layout use single-letter methods (e, g, f, a, h) whose meaning is unclear from the call sites. The screen should build against the same SmartRefreshLayout API, request classes and okhttp3 types as the other coupon list screens. Its paging behaviour must stay exactly as it is today.

Right now the fragment sets up its SmartRefreshLayout by calling e(true), g(false) and f(true). It attaches a listener of type b whose a(i_2) callback increments page and fires the next request. When a non-empty page arrives it calls a(); when the page is empty it calls h(true). Every one of these names is unclear, and they come from com.scwang.smartrefresh.layout subpackages. The HTTP imports refer to toolslibary.http.builder.GetRequest/PostRequest and network.Call. The neighbouring list fragments and MessageActivity are being moved to com.scwang.smart.refresh.layout, toolslibary.http.request and okhttp3, so this file has to follow or it won't compile against the shared code.

I'm mapping each call by the role it plays, not by guessing from its letter. The comments in sibling files help here. ActivityListContentFragment explicitly says pull-down refresh is switched off and load-more is switched on. That pins g(false) to setEnableRefresh(false) and e(true) to setEnableLoadMore(true). The remaining f(true) becomes setEnableLoadMoreWhenContentNotFull(true), matching ActivityListFragment's identical three-call setup. The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). After a successful append, a() becomes finishLoadMore(). The empty-page branch, which the comment says stops further load-more calls, becomes setNoMoreData(true). Pull-down refresh stays disabled here, so unlike MessageActivity this fragment needs no refresh listener.

I'm deliberately not touching behaviour. page is still bumped before the request, so a failed load still advances it. The empty-response branch still doesn't call finishLoadMore. adapter.addItems and notifyDataSetChanged keep their order. Swapping network.Call for okhttp3.Call should only affect the callback's error signature, not its logic, though I'll check that JsonCallback in toolslibary now expects okhttp3.Call. Whatever else in this file uses GetRequest or PostRequest also needs a look to confirm their methods are unchanged in the request package.

A test should check three things. The load-more listener fires even when the list doesn't fill the screen. A non-empty response appends items and ends the loading state. An empty response puts the layout into the no-more-data state so further loads stop. Pull-down refresh should remain unavailable.